RegionStore opens the "q1SdkData" preferences with a bare literal 0 for the mode, in both getRegion and saveRegion. A reader has to know what 0 means to see that the file is app-private. The mode should be stated by name so intent is clear and reviewers stop questioning it.

Right now both getRegion and saveRegion call getSharedPreferences("q1SdkData", 0) on the SdkCore context. The 0 is the value Android uses for private mode, so the behaviour is fine. The problem is readability. Someone auditing storage has to recall that 0 equals the private-mode constant. I'll replace the literal with Context.MODE_PRIVATE in both places, which means adding the android.content.Context import. I considered pulling the file name and key into shared constants, which the repeated strings invite. I'm leaving that out to keep this focused, so the "q1_region_name" key and the default of 0 stay exactly as they are.

Behaviour should not change at all. getRegion still returns 0 on any exception, and saveRegion still returns the result of commit(). Other classes probably pass 0 to getSharedPreferences too and are worth a look for the same cleanup. A test could round-trip saveRegion then getRegion and check that the stored value comes back.